The voice room settings dialog no longer builds. The shared pieces it relies on have moved on: the settings layout's view IDs, the common confirm-dialog layout's view IDs, the music feature flag, the password-clear result on the view model, and the config cache lookup. This file still uses the old names and forms, so it fails to compile. I want the dialog to build against the current layouts and APIs and behave exactly as before. That means the same sections shown or hidden for each role, the same confirm dialog text and buttons, and the same password-clear toast.

The dialog's `setListener` decides which blocks to show for each role. A hall owner who is not seated gets the master-power block and the user-presenter block. A user with an `aid` above 0 gets the wish-list block. A presenter on a seat gets the presenter block, plus, when `aid` is above 0, either the wish-list block or `tvTwoSetWishList`, depending on `FeatureFlags.isMusic`. All of this goes through binding properties named `setWishListLayout`, `hallMasterPowerLayout`, `presenterLayout` and `userPresenterLayout`. `showHeartDialog` fills `CommentDialogBinding` through `mStvDialogTitle`, `mStvDialogMsg`, `mStvDialogCancel` and `mStvDialogDefine`. `setLiveData` observes `viewModel.pwdResult`, and the lazy `model` calls `getConfigObject` without a type argument.

None of those names line up with the project any more. The settings layout now uses `mLinSetWishList`, `mLinHallMasterPower`, `mLinPresenter` and `mLinUserPresenter`. The shared comment dialog now exposes `titleView`, `messageView`, `cancelButton` and `confirmButton`; the message-bottom and edit-profile screens are switching to the same names. `isMusic` on `FeatureFlags` is now a function rather than a property. The view model probably exposes the password result through a `getPwdResult()` getter instead of a Kotlin property. `getConfigObject` appears to need its type parameter spelled out, because inference from the `Class` argument plus the elvis fallback is probably no longer enough. Each of these is a compile error here, not a behaviour change.

I will update the call sites in this file instead of adding alias IDs to the layouts or compatibility properties to the view model and flags. The other screens are already moving to the new names, and keeping two sets of IDs alive would mean more drift later. For `getConfigObject` I will pass `LiveVoiceSettingModel` as the explicit type argument and keep the `::class.java` argument and the `?: LiveVoiceSettingModel()` fallback. That keeps the result non-null and the cache key unchanged.

The visibility logic stays exactly as it is. The `when` block runs first, and then the `is_presenter == 1 && isUserOnWheat()` block overrides it. The first `when` branch requires the user not to be seated, so a seated presenter never takes it and then gets reset by the override. In the music-on path only the wish-list block is visible; in the music-off path only `tvTwoSetWishList` is. The comments in that area mention the old view names and the flag as a property, so I will update them too, or they will mislead the next reader.

`showHeartDialog` keeps its order: show the dialog, then call `setContentView`, with throttled clicks on cancel and confirm. Only the view names change. I still need to confirm that the settings layout XML really defines the `mLin…` IDs. I also need to check whether other users of `CommentDialogBinding` in files I am not touching still compile against the new names.

A successful build is the main check. Beyond that, a test or manual pass should confirm four things:
- Each role shows the correct blocks: hall owner not seated, user with an `aid` above 0, seated presenter with the music flag on, and seated presenter with the music flag off.
- The heart dialog shows the given title, message and button labels, cancel dismisses it, and confirm still reaches the heart-rate branch.
- Clearing the password still dismisses the dialog and shows the "清除成功！" toast.
- A settings model saved before the update still loads under the same per-user key.